In the video wall editor's stream list, each row shows a checkbox next to the stream's title, but only the small checkbox reacts to taps. Tapping the title does nothing, which is awkward on a touch screen. Accessibility services also see the checkbox and the label as separate pieces. The whole row should toggle the stream's selection and be announced as one checkbox that carries its title.

Right now each row in StreamItems is a plain Row holding a Checkbox and a Text. The Checkbox owns the click handling through onCheckedChange, which gets a StreamCheckedChange built from viewModel, stream, checkedState and maxItemsState. Only the checkbox area is clickable, and the label text carries no toggle semantics. That also makes the editor hard to drive by label in a UI test.

I'll make the Row itself toggleable, with value set to checkedState.value, role set to Role.Checkbox, and the same StreamCheckedChange as onValueChange. The Checkbox becomes display-only, with onCheckedChange set to null, so there is exactly one click target and no nested clickable fighting it. The alternative is a clickable on the row that calls the handler while keeping the checkbox interactive. That leaves two interactive nodes and loses the checkbox role on the merged node.

The max-items behaviour stays in StreamCheckedChange and is untouched. A test should find each row by its stream title plus isToggleable and tap the titles in a chosen order. Once the limit (rows times cols) is reached, the next row should stay off. The saved wall should keep the streams in the order they were checked.